The shared configuration fields that hold the portal login and addresses have names that don't match what they contain. The movie detail screens read the username from a field called "EPG source" and the password from one called "background image". They build stream URLs from a "live category filter" and history keys from a "VOD category filter". Anyone reading the playback or history code gets the wrong idea of what it does. Give these settings names that describe their contents everywhere they are used. Playback URLs, request parameters and stored history or favourite keys must behave exactly as they do today.

In this activity, onCreate copies AppConfig.epgSource into username and AppConfig.backgroundImage into password. The play handler then builds the movie URL as AppConfig.liveCategoryFilter + "/movie/" + username + "/" + password + "/" + streamId + "." + streamExt. It builds the same string up front and again in each of the Ijk, Exo and VLC branches. addToHistory stores AppConfig.vodCategoryFilter + streamId when that key isn't already present. The code works, but the names don't fit. epgSource holds the portal username, backgroundImage the password, liveCategoryFilter the base URL for streams, and vodCategoryFilter the active portal URL that also serves as the history key prefix and the API base in the series screen. In the VLC player, refreshInterval and sortOrder are reset to 0 in onCreate, but judging by the other renames they probably track the selected subtitle and audio track rows.

I'm renaming the fields to portalUsername, portalPassword, streamBaseUrl and activePortalUrl, plus selectedSubtitleTrackRow and selectedAudioTrackRow for the two track counters. The other options the code suggests are adding comments beside each misleading use or wrapping the fields in descriptively named getters. Comments already sit next to several of these uses and still have to apologise for the names. Getters would leave the wrong names in AppConfig for the next reader. A plain rename fixes the source of the confusion, and it can't change behaviour as long as each old field maps to exactly one new one. I'm not touching the repeated URL assignments in the branches or the "null" concatenation when a part is missing. This is a naming change only.

The declarations in AppConfig itself have to be renamed, and so does every place that writes or reads them. That probably includes login or portal-selection code and the live and series screens. Those still need checking so that no reader is left on an old name. The same applies to the comments and Javadoc that mention the old names, for example the addToHistory doc in this file and the favourites and recent-list comments in the VLC player. History and favourite keys are built from field values, not names, so already stored entries should still match once the same values land in the renamed fields.

A test should check that with known credentials, base URL, streamId "123" and streamExt "mkv", every player branch still produces a URL ending in /movie/<username>/<password>/123.mkv and starting with the stream base. It should also check that addToHistory adds the portal-prefixed key exactly once across repeated plays, as before.